The presenters that receive model results use inconsistent callback names: handleMessage, handleResult, handleError, handleMessageError. Callers and readers cannot rely on one contract. The model-reply callbacks on LoginPresenterImpl and its sibling presenters should have one consistent success/failure naming so they line up with the shared handler interface.

LoginPresenterImpl registers itself with both view6 and model4 in its constructor so that model replies reach its handleMessage and handleError overrides. Each of these returns early when view6 is null. Sibling presenters diverge: SubscribeTagPresenter has handleMessageError, and CurrencyExchangePresenter2 has handleResult. LoginDataSource calls view.handleMessage and view.handleError, yet also declares its own onFailure. I am settling on onSuccess/onFailure across the board. The model side already speaks that vocabulary, so the presenters should match it. LoginDataSource's existing onFailure then moves to handleErrorMessage so it does not collide.

For LoginPresenterImpl this is a pure rename. Both @Override annotations have to match the abstract LoginPresenter contract, which probably needs the same rename. The constructor comment also needs updating. Subclasses that call super.handleMessage, such as BindPhonePresenterImpl through LoginPresenterImpl2, must follow. A test should confirm that a model reply with a zero arg1 reaches onSuccess, that a reply with a nonzero arg1 reaches onFailure, and that both return early when the view is null.